The address dialog and the address wizard page choose their preselected radio button by switching on bare integers returned by the address's getType() (1, 2, 3, 4, 6, and 5 and 7 on the page). Readers cannot tell which kind each number stands for, and the dialog's comment repeats the numbers too. The preselection should read in terms of the named address kinds, with behaviour unchanged.

Right now AddressDialog switches on input.getType(). Case 1 selects radio2 and fills t1 with the record number. Case 2 selects radio3 and keeps the pattern for t2. Case 3 selects radio4 and fills t3 and t4 with stepping and starting record. Case 4 stores the range's ends in starter and ender and selects radio5. Case 6 selects radio1. Anything else reaches default, which the comment says throws. From these bodies the kinds are clearly numeric, regex, series, range and identity. The wizard page matches them and also handles 5 as a window, with a starting address and stepping, and 7 as last. I'll switch both files to the named constants in Address.AddressType and update the dialog comment so it names kinds instead of numbers, saying that a window or last address throws.

For a Java switch the constants have to be compile-time constants equal to the old integers. I still need to check Address.AddressType to make sure each value matches, because a shifted value would silently send an address to the wrong branch. A test should open both the dialog and the page with one address of each kind and check the selected radio and filled fields. It should also check that window and last addresses still reach the dialog's default case.